Three comments in TypefaceAdapter run past the project's line-length limit: the class doc, the doc on lastSelectedIndex, and the inline comment in the click handler. They should be wrapped so the file passes the length check and reads cleanly, with the wording and behaviour left as they are.

The adapter tracks the selected font row in selectedIndex and the previous one in lastSelectedIndex. On a click it calls notifyItemChanged() on both rows and then stores adapterPosition as lastSelectedIndex. The comments that explain this are accurate. Three of them are too long for one line: the class KDoc sentence about passing both rows to notifyItemChanged(), the KDoc on lastSelectedIndex about starting at 0, and the inline comment before the assignment in the click listener. Nearby lines are short, so these probably break the project's length limit.

I will only re-wrap. Each comment keeps its text word for word, and the break falls at a natural word boundary so no identifier is split. KDoc continuations keep the leading asterisk. The inline comment continues as a second // line at the same indent. No code changes, so there is no behaviour to test. A lint or line-length check over the file is enough to confirm the fix.